The apply-singer callbacks carry vague duplicate names like onApplyTextAlt, onApplyEmpty, onApplyCode and onApplyStatus, all forwarded from the real event methods. This makes it hard to tell which event a handler answers. Each event should have one clearly named callback, and observers should override those names directly.

Right now ApplySingerBankListener's onUploadSuccess fans out to onStringCode, onStringCodeUpdate, onApplyText and onApplyTextAlt. onUploadFailed calls onInit and then onApplyEmpty. onApplyResult and onUserChecked forward to onBoolMessage and onBoolCode, which forward again to onApplyStatus and onApplyCode. In this fragment the upload observer overrides onApplyTextAlt to store URLs per image type and onApplyEmpty to dismiss the loading dialog. The real events are upload finished, upload failed, check result and submit result, and the alias chain hides them. onStringCode and onStringCodeUpdate even share a signature and differ only by name.

I'll rename the image callback to onImageUploaded(url, type) and have onUploadSuccess call it. I'll drop the alias layers so observers override onUploadFailed, onUserChecked and onApplyResult directly. Here that means renaming the two overrides and the javadoc reference to onImageUploaded. Because onUploadFailed also calls onInit by default, overriding it probably stops onInit from running for this observer unless it calls super. I need to check whether this observer relies on onInit. UserApplySingerMain, MainController, ApplySingerAdapter and the test need the same renames. A test should confirm that onUserChecked receives the server code and that an upload reaches onImageUploaded with the right type.